In the application startup code, the check for whether the user chose "Close" in the startup dialog compares the dialog's return code against a bare literal 1. That is opaque and fragile. The check should express the intent through the standard JFace dialog button constant, so readers and future changes to the dialog stay aligned.

Right now the startup path in Application shows a dialog, takes its return code rc, and when rc equals 1 treats it as the "Close" choice and returns IApplication.EXIT_OK without creating the workbench, with the finally block still disposing the display. The literal 1 only works because it happens to match the id JFace assigns to the cancel-style button. Nothing in the code says so, and a reader has to guess why 1 means Close.

I'll compare against IDialogConstants.CANCEL_ID instead, which probably equals 1, and add the import. I'm not rewriting the dialog or switching to a string label check. Button ids are what the dialog returns, and the constant documents the mapping. I still need to confirm that the dialog actually wires "Close" to the cancel id, not to a custom index. If it uses a MessageDialog with positional labels, its return code is the button index, so CANCEL_ID only matches if "Close" is the second button. A test should pin that choosing Close yields EXIT_OK and skips workbench creation.